In AdActivity's onCreate, the choice between loading the ad and closing the screen is split across two separate checks of the ad URL. It should read as one either/or decision, so it is clear that exactly one of the two outcomes happens.

Right now onCreate reads "ad_url" from the extras and, still inside the bundle check, posts AD_DATA_LOAD_SUCCESS when the URL is non-null. A second check after the bundle block calls AdActivityFinish when mAdUrl is null. The two branches are complementary, but they sit in different scopes. A reader has to reason across both to see that the activity never both loads and finishes. I want the bundle block to only extract the URL, with a single if/else on mAdUrl afterward. I'll move the comment about the web view being built on a later pass of the message loop along with the send.

One edge case needs a look. With no extras at all, the current code never posts the message. After the change, it posts whenever mAdUrl is already non-null. That matters only if the field can hold a value before this point, which is probably not the case on a fresh create. A test should cover three cases: with a URL, only the load message is sent; with no extras or a missing key, only the 500 ms finish happens.